The font property editor panel has fallen out of step with the rest of the property editors. It still decides whether to offer derived fonts based on whether the context has a target. It also uses the old font-holder accessors. When a tab yields no font, it stores a list-model marker that the other editors no longer use. The border, icon and font-style editors all use one shared "default" value, and the font panel should behave the same way.

Right now the panel drops the derived-font tab when `owner.getContext().getTarget()` is null. `showFont` uses the same check: a `SwingDerivedFont` goes to the derived tab only when there is a target, and otherwise falls back to the plain tab. The holders are driven through `getEditedFont`/`setEditedFont`. On a tab switch, `stateChanged` pushes `owner.getFontValue()` into the newly selected tab and calls `updateValue`. That method writes `ListEditorModel.NULL_VALUE` whenever the selected tab returns null.

The sibling editors have moved on. `FontStylePanel` compares fonts against `getContext().getDefaultValue()`. The style, border and icon editors all write `FormPropertyEditor.DEFAULT_VALUE` for "no explicit value". A derived font only means something relative to a default font. So whether derived fonts can be offered really depends on whether the context supplies a default value, not on whether it has a target. I'll switch both the tab removal and the `showFont` branch to `getDefaultValue()`, so the two checks can't disagree. The comment above the tab removal still talks about a target, so its wording probably needs a look. I'll also move to the `getSelectedFont`/`setSelectedFont` pair. That means every `FontValueHolder` implementation (the swing, derived and plain panels) has to carry the same names, and I still need to check them.

A test should cover a context without a default value. In that case the derived tab is absent, and a `SwingDerivedFont` lands in the plain tab. It should also check that a tab yielding null makes the owner receive the shared default marker rather than null or the old list marker. Finally, it should confirm that opening the panel doesn't fire a change, since the initial tab is selected before the listener is attached.